Two things go wrong in the collage editor. Picking a video for a cell starts an asynchronous FFmpeg job that extracts the clip's audio, or makes a silent track when none is found. When the job finishes, the track is attached to whichever cell is current at that moment, not the cell it was made for. So if the user clears or selects another cell meanwhile, the audio lands on the wrong cell. Second, resizing a sticker after it has been rotated grows it in the wrong directions. Tracks should stay with their own cell, and resizing should follow the sticker's turned axes.

In `fastaac` the output file name is built from `currentValue` when the job starts. The FFmpeg completion callback then reads `currentValue` again and calls `arrayList.get(currentValue).setAudioPath(...)`. The method comment even warns that the slot must not change before the callback runs. Nothing enforces that, though: the callback runs later, on FFmpeg's thread, and the user can meanwhile tap another cell's delete button or pick another cell. The file `AudioN.aac` is then written for one slot and recorded on another. The silent-track path has the same flaw. It probably already receives the slot as `pos` and names its file from it, but its callback still writes to `arrayList.get(currentValue)`.

I could try to block cell changes while a job is running, or cancel the job when the selection moves. Both are heavier and would get in the user's way. The simplest correct fix is to capture the slot index in a final local `pos` at the start of `fastaac`. That one value then drives both the file name and the callback's `setAudioPath` and log line. The silent-track callback should use its `pos` as well. `CM_Fragment` has the same pattern with `current_pos`, in both its `fastaac` and `createAudio`, so it needs the same treatment. Both doc comments should describe the new behaviour instead of warning about the race.

The resize handler has two separate mistakes. It subtracts `mainLay.getRotation()` from the drag angle, but the rotate handle probably turns `mainLay`'s parent, so that value does not reflect the sticker's real rotation. The rotation should be read from `((View) mainLay.getParent()).getRotation()`. Also, `length2` is built from `sqrt(length1² + dy²)`, which mixes the already projected width back into the magnitude. Both projections should use the full drag length, `sqrt(dx² + dy²)`, times cos or sin of the relative angle. The doubling because the view grows on both sides stays, and so does the `Help.w(250)` minimum check. `CreateShapeActivity` has the same resize code, where the height is computed from the overwritten `newleft`, and it needs the same correction.

For the track fix, the test should open the editor and start extracting a clip's audio for cell 0. While the job runs, it clears cell 1, then checks that cell 0 holds `temp/Audio0.aac`. It should then repeat the check with a clip that has no audio track and cell 0 cleared meanwhile, expecting `temp/Audio1.ogg` on cell 1. That covers both the extraction path and the silent path.

For the resize fix, the test should rotate a sticker by a quarter turn and then drag the resize handle along its turned height. It should assert the new layout width and height; in the collage test that is `w + 120` and `h + 120`.